On the search filter components screen, every time the screen comes back to the foreground, another collector of the destination flow starts. The old ones keep running for the whole view lifecycle, so bottom-bar visibility updates pile up and run several times per emission. Only one active collection should exist at a time, however often the screen resumes.

In onResume, SearchFilterComponentsFragment calls searchStateUseCase.forceUpdate() and then launches the destinationProvider.destinationFlow, passed through onEach into BottomBarVisibilityCollector(this)::collect, in viewLifecycleScope. Nothing ever cancels that launch. viewLifecycleScope probably lives until the view is destroyed, not until pause. So each pause/resume cycle within one view lifecycle adds another collector, and each destination emission then runs the bottom-bar visibility logic once per past resume.

My fix is to keep the Job that launchIn returns in a nullable field and cancel the previous one before launching again in onResume. I could instead cancel in onPause, or use repeatOnLifecycle in onViewCreated. But holding the job and cancelling on re-entry is the smallest change and leaves the collection running while paused, which is the behaviour today. On the first resume the field is null, so the safe call does nothing. After the view is recreated, the old job has probably already been cancelled along with its scope, and cancelling it again is harmless. A test should resume the fragment several times and check that one emission causes exactly one collect call.